The transaction discovery base class and the code built on it still use two separate types: one for the transaction services and one for the registry returned by `getRegistry()`. Elsewhere the agent now treats the transaction monitor as a single type, and `TransactionMonitorAgentService.getTransactionMonitor()` is the usual way to get it. Subclasses and collaborators therefore have to mix the old and new types.

I want discovery, its constructors, its overridable hooks and its accessors to use the single monitor type throughout. Behaviour must stay the same, including the null fallbacks. This should make the code simpler to extend and remove the mismatched signatures.

Today `BaseTransactionDiscovery` keeps a `TransactionServices` field named `services`. All three constructors accept that type, and the longest one does the setup. If the argument is null, it falls back to `TransactionMonitorAgentService.getTransactionMonitor()`. If a monitor is then available, it calls `services.getRegistry()` and holds the result as a `TransactionRegistry`. If that result is non-null, it takes the `ExitCallRegistry` from it.

The same pair of types appears in several other places:
- `resolveServiceEndpoint`, `matchCustom` and `matchCustomStrict` take the services type as a parameter.
- `getServices()` returns it.
- `getOrCreateTransaction` stores the registry in a local before calling `find`.
- The static `addCorrelation` casts the agent service's monitor to `TransactionServices` in order to reach `getTransactionState()`.

The need comes from the rest of the agent, which is converging on one monitor type in the `common` package. TransactionMetricsCollector is moving its field, constructor parameter and local over to it, and RequestTrackingInterceptor its local. `PojoEntryPointMonitor` is switching its constructor and its `startTransaction` override. Because that override carries `@Override`, the base class's overridable signatures must use the same parameter type, or subclasses stop compiling. `ForkingThreadInstanceTrackerInterceptor` also moves from `AgentServiceLocator` to `TransactionMonitorAgentService` for the same monitor. The base class is the natural place to settle the type, because subclasses inherit its constructors and hooks.

One alternative would be to keep `TransactionServices` and `TransactionRegistry` as thin adapters over the new type. That would leave two names for one thing, and it would keep the mixed signatures alive across subclasses. So I am replacing the types outright.

The registry locals become the monitor type as well, matching what `getRegistry()` yields in `TransactionMetricsCollector`. The calls made on them, `getExitCallRegistry()` and `find(...)`, need to be checked against the new type. I am keeping the cast in `addCorrelation` and only retargeting it. It is probably redundant now, but it is harmless, and leaving it in keeps the change mechanical. `PojoEntryPointMonitor` imports `BaseTransactionDiscovery` and the monitor type from the same `common` package, so the base class should resolve it without an import. I can simply drop the two old imports.

Edge cases are the null paths. If the constructor receives null, it must still fall back to the agent service. If that fallback is also null, `exitCallRegistry` must stay unset rather than throwing. If `getRegistry()` returns null, the same must hold. None of that logic changes; only the declared types do.

`getOrCreateTransaction` still dereferences the registry without a null check, exactly as before. `resolveServiceEndpoint` passes `services` straight through to `serviceEndPointsHandler.resolve`. `matchCustom` and `matchCustomStrict` pass it to `CustomMatchFinder.findMatches`. Those callees probably need their parameter types updated too, and that still needs a look.

Beyond the files already moving, every other subclass that overrides `startTransaction` or calls `matchCustom` or `matchCustomStrict` has to switch types. So does anything that calls `getServices()` and expects the old type. I will search the project for remaining references to both old names.

Tests should cover five things:
- Constructing a discovery subclass with an explicit monitor keeps that exact instance in `getServices()`.
- Constructing one with null picks up the agent service's monitor.
- The exit-call registry is populated from `getRegistry().getExitCallRegistry()` when available and stays null when the registry is null.
- `getOrCreateTransaction` still looks up via `find` with the entry point type.
- `addCorrelation` still returns early when a cross-app correlation already exists on the transaction state.